The confirmation dialog for publishing a group announcement has two click callbacks whose parameters are named arg0 and arg1. These names say nothing about what they hold. They should use the conventional Android names so the handlers read clearly, with no change in behaviour.

Publishing an announcement opens a confirm dialog through DialogUtil.showAlertDialog, with a "取消" button and a "发布" button. Each button gets an anonymous DialogInterface.OnClickListener. The publish handler resets editButton's label to the edit string and goes on to save. The other handler is empty. Both declare their parameters as arg0 and arg1, so a reader has to look up the interface to learn that these are the dialog and the button that was pressed. I will rename them to dialog and which, which match the names in the framework's documentation.

Parameter names only exist inside each onClick body, so the rename changes no behaviour. I still need to check that the part of the publish handler's body I am not touching does not refer to arg0 or arg1. If it does, those uses must be renamed as well or the code will not compile. I am leaving the existing comment and the save flow as they are. I am also not turning the listeners into lambdas, because that goes beyond a naming cleanup. No new test is needed. A clean build and a quick tap through both dialog buttons confirm that nothing changed.